The permission prompt dialog shows no explanation when the app asks for media location access. Its explanation entry is stored under a key with a trailing space, so it never matches the real permission name. Users should see the same location explanation text that the other location permissions show.

PermissionPromptDialog fills a static PERMISSIONS_EXPLAIN map from permission names to Chinese explanation strings, and the dialog presumably looks up each requested permission by name. The entry for ACCESS_MEDIA_LOCATION has a stray trailing space in its key, "android.permission.ACCESS_MEDIA_LOCATION ". A lookup with the real permission string therefore misses. That permission then probably gets no explanation, or whatever fallback the dialog uses.

The fix is to remove the space from the key so it matches the real name exactly. I prefer this to trimming names at lookup time. The other keys are clean, and trimming would only hide this kind of typo instead of fixing the data. I should still check how the dialog looks up entries, and whether any other code builds or compares these keys with the space. A test should look up "android.permission.ACCESS_MEDIA_LOCATION" and get back the location explanation string.